The device helper used by the Robolectric tests cannot yet express a few things that the start-up tests need. There is no way to restart the app as a fresh process that rebuilds its services from what is already stored, so "start without server uses the stored copy" cannot be tested. Settling the device runs only what is due now, so work that waits for the next drawn frame never runs. Activities open back to back with no frame between them. Once the app has closed, a start made from the application context still brings a screen back. Timing in the tests should be exact to the millisecond.

Today `settle` loops up to a hundred times. Each pass calls `idle()` on the main looper, opens whatever the top activity (or, with no activity left, the application) asked to start, and otherwise closes finished activities until nothing changes. `idle()` only runs tasks due at the current clock, so callbacks that wait for the next frame stay queued. `advance` moves the clock in fixed 50 ms steps and calls `settle` after each one, so an `advance` that is not a multiple of 50 overshoots its last step. `open` lets 20 ms pass for the first frame, which is a rough value and not one named frame.

I want one frame length, about 17 ms, used everywhere a frame is meant. `settle` then becomes a one-frame `advance`, so frame-bound work runs through the same path as any other time passing. Inside `advance`, the last step is capped at what remains. After each step I switch activities repeatedly, one open or close at a time, with a frame passing between switches. That way each new screen gets its first frame before the next change, as it would on a device. I keep the hundred-round cap so a screen that keeps restarting cannot hang a test. I considered keeping `idle()` and adding a separate frame pass, but folding everything into `advance` leaves a single loop and a single notion of time.

The fallback in `nextStarted` to the application's started activities has to go. When the stack is empty the app has closed, and anything it starts from the application context at that point, probably during shutdown, should not put a screen back. `failedCheckExitsOnExit` checks exactly that the stack stays empty after answering the negative button. With no top activity, `nextStarted` now returns nothing.

For the restart, the tests need a fresh process within the same JVM. Static singletons survive across `Device` instances, so a second launch would reuse the in-memory state and never read the stored copy. A new method should clear the `instance` field of `AppManager` and `AppStore` by reflection and then call `BaseApplication.initialize(app)` again, so the services are built from storage. Reflection avoids adding reset hooks to production classes. If either class ever renames that field, the lookup fails loudly, which is what I want. This needs imports for `AppStore` and `AppManager`. Whether `java.lang.reflect.Field` is already imported in this file needs a look.

The tests should pin down several behaviours. The intro is still showing at 2900 ms and Opening is showing after another 600 ms. `waitFor` reaches the main menu with a single screen on the stack. Declining the failed server check leaves the stack empty. A second start after `newProcess`, with the server stopped, still reaches the main menu from the stored catalogue. Since `settle` now moves the clock by a frame, existing callers that assumed it did not may shift slightly, so the other test classes deserve a run.